Two push-token tests are unreliable. In the test where an early FCM token is sent after registration, device registration can still be finishing when the test ends, so it spills into the next test. The test where no token can be obtained only checks that some failure happened, so a missing class in the build would pass as well. Both tests should pin down the real behaviour.

In the early-token test I wait until "parked" sees a failure, then until Swan.getFcmToken() returns "early-token", and then assert the backend call paths. But the token drain happens before registration completes, so when that wait ends, registration may still be running. It can then finish during the next test's setup and disturb its state and backend calls. Waiting for the call list to settle would be indirect. Waiting until Swan.registrationState.value is RegistrationState.Registered ties the test to the point where the flow is truly over, and it only needs an import of RegistrationState. The assertion on the two paths, "/api/v2/device/register" then "/api/device/push-subscription", stays as it is.

The no-Firebase test checks only result.isFailure and a listener count of one. That would pass just as well if requestFcmToken failed with NoClassDefFoundError because the Firebase classes were not packaged. I want to check that the error is Firebase's own complaint: an IllegalStateException whose message mentions "FirebaseApp". I include the error in the assertion message so a failing run shows what actually came back. I also want the listener to receive exactly that error object, so I compare listOf(error) against the failures' errors. That covers both the count and the identity. The checks that no token is stored and that no push-subscription call is made stay the same.